Scanning an invalid payment QR code shows "无效二维码" yet still goes on to load payment info. A code without an amount can also reuse a stale amount from an earlier scan. Scanning while logged out should prompt the user to log in rather than try the request.

Right now, when `qrcode` doesn't contain "1", the scan handler toasts "无效二维码" but the following `if (info.contains("amount"))` is a separate statement. So `loadDate(pay_sign)` runs anyway on both of its branches. The invalid-code case needs to stop there, which means the amount check should become an `else if` on the validity test. The other bug is that `amount` is only set when the payload carries it. Otherwise it keeps whatever an earlier scan left, so I'll clear it to null on the no-amount path. Code that later reads `amount` probably treats null as "user enters the amount", but I still need to check that.

In `loadDate`, the request to `NetUtil.UsersInfoById()` presumably reads fields from `userInfo`, and a null there would fail. A guard at the top that toasts "请先登录" and returns covers every caller, not just this scan path. Tests should pin three things: an invalid code never reaches `loadDate`; a second scan without an amount leaves `amount` null; and a null `userInfo` produces only the login toast.